The Compose code compares each remembered slot against an opaque sentinel, `d1.n_2.a`. That name says nothing, so checks like "rebuild the click handler if the slot is empty" are hard to read and to verify. The comments echo the same opaque name. These checks should use the standard Compose empty-slot marker, so that readers recognise the idiom and the remember logic is easier to maintain.

In this dispatcher, every remembered-value block has the same shape. It reads `composer.rememberedValue()` and rebuilds the object when either the captures changed or the value is identical to `d1.n_2.a`. The rebuilt object is a `TaskRunner` or a `CallbackLambda`, and it is then stored with `updateRememberedValue`. The sentinel is the marker for a slot that has never been written. The code gives no sign of that, and one comment even refers to it as "d1.n_2.a itself". I want these checks to reference `androidx.compose.runtime.Composer.Empty` by its fully qualified name. That matches how other parts of this file already spell out types inline, and it makes the intent obvious. I'm keeping the reference-equality check (`===`). The behaviour stays the same only if `Composer.Empty` is the very object `n_2.a` held, which is probably the case but still needs a look before I rely on it.

The same sentinel appears in many other files, so it should be replaced consistently across all of them. Several places bind it to a local typed as `d1.y0_2`, and those locals should become `Object`. Imports of `d1.n_2` and `d1.y0_2` that end up unused should go. Comments that name the sentinel need updating too. A test should confirm that a first composition still builds and stores the handler, and that a recomposition with unchanged captures reuses the same instance.